The ad info and house ad requests in the game are tied to fixed server addresses, and the holder that carries a response back from the HTTP thread sits in the server package. Tests cannot point the ad code at a local stub server. The addresses should be settable and the result holder usable from a shared place, so ad behaviour can be tested end to end.

AsyncHttpRequest today is a Thread. It takes a URL, a POST flag and a ServerResponse. It reads the body line by line and trims it. It then hands the body over through setRawResult. On any Throwable, including an HTTP error status thrown from getInputStream, it hands over the fixed text "false\ndummy" instead. Its callers in FullScreen and AdView build the ad info URL and call run directly. They read getRawResult and split the result on whitespace. FullScreen builds the URL from a private final AD_INFO_URL. AdView uses hard-coded strings for both the ad info and house ad pages. So a test harness with a local server has nothing to redirect.

My plan is to have the request write into a ResponseHolder from the fetch package, through setValue and getValue, and not keep a second server-only holder. The request logic and the fallback text stay the same. Only the holder type and the setter change. Every caller has to switch too: FullScreen and AdView, and probably other users of ServerResponse, which I still need to check. Those URL fields become public statics so a run can point them elsewhere. Tests should pin down two things: a stubbed 8-field reply ending in "y" is parsed, and a failing request yields the "false\ndummy" text.